On the user profile screen, tapping "Media" opens the chat channel rather than the chat's shared media and attachments. Users expect this entry to show the attachment history for that chat, so the Media action needs to open that history.

Right now `onMediaClick` in `UserProfileViewModel` takes the current `chat` and posts its id on `openChannelEvent`. That is the same thing a plain "open chat" does, so the Media row just drops the user back into the conversation. The fix is to launch the attachment history screen for this chat. `AttachmentHistoryActivity` probably already exists, so I only need to reach it from here. I'll post an Intent on `openMediaEvent` and keep `openChannelEvent` for channel navigation. The Intent gets its context from `resourceProvider.context` and carries the chat id under the extra key "chat_id".

I have to check that `openMediaEvent` is declared in the view model and observed by the fragment that starts activities. I also have to check that the activity reads "chat_id" with a type matching `it.id.value`. When `chat` is null, nothing fires, same as before. A test should assert that `onMediaClick` with a chat emits an Intent targeting `AttachmentHistoryActivity` with the right extra, that `openChannelEvent` is not posted, and that nothing is emitted when there is no chat.